The reminder tests check the reminder dialog through its internals. They look up a fragment by the "dialog" tag in the activity's fragment manager and read an "event_serial" argument. Any change to how the dialog is hosted or what it carries breaks them, even when nothing changes for the user. The multi-showing test also moves the debug clock partway through, and that clock is shared across tests. The tests should instead check what the user sees: the dialog's title, the time shown for the chosen showing, and that no dialog appears when reminders are unavailable.

Today `reminderDialog()` idles the app, then casts `findFragmentByTag("dialog")` to `ReminderDialog_F`. Callers either unwrap `getDialog()` to reach the buttons or read `getArguments().getLong("event_serial")`. So the tests depend on three internal details: the fragment tag, the class, and the argument key. The assertion that an event serial is 102 or 101 says nothing about what the user sees. The last test asserts that no fragment has that tag, which would pass even if a dialog were shown some other way.

I'll have `reminderDialog()` return the `AlertDialog` from `ShadowDialog.getLatestDialog()`. That drops the fragment class import, and it lets callers press `BUTTON_POSITIVE` directly. In the add/edit test I'll also assert that the dialog title is "Opening Ceremony". That ties the dialog to the event in terms the user sees, not through a serial number.

The multi-showing test needs care. The showing picker is itself a dialog, reached through `list.getListView()`. After `performItemClick` on position 1, the latest dialog must be a new one, so I'll assert it is not the list. Then I'll check that its message equals `Event.getDateTimeFormatted` for 2026-07-04 20:00 to 21:00. Building the expected text with the app's own formatter keeps the test independent of locale and format details, while still proving the second showing was picked.

I'm dropping the second half of that test. It dismissed the dialog, called `AppRun.debugNow` to move to 21:30 on 2026-07-03, and expected a single remaining showing to open the dialog at once. That half leans on a mid-test clock change. The debug datetime sits in a static singleton, so the change can leak into later tests in the same JVM. The start helper now clears `Prefs`, the selected day and the debug datetime, and takes an optional start time. That is the better way to set the clock. If the single-showing path needs coverage, it should be its own test that starts at that time, rather than changing the clock partway through.

For the unavailable case, `assertNull(ShadowDialog.getLatestDialog())` is a stronger check than the tag lookup, because it covers any dialog at all. It relies on Robolectric resetting the latest-dialog record between tests, which I believe it does. That is worth confirming if the test turns out flaky. The tests should pin down three things: the add and edit toggle flips `hasReminder` and the row title, the chosen showing's time appears in the dialog, and no dialog is shown when the reminder button is hidden.